Three problems on the day screen need fixing. When a waiting-list entry is copied into a time slot, the new reservation keeps its old end time instead of keeping its length from the new start. The "delete all at this time" choice on a slot's popup does nothing useful: it should remove every reservation at that start time, across all employees, and nothing else. Also, leaving the app queues a Drive backup whenever the backup preference is on, even if the Drive backup was never bought or has lapsed. A backup should be queued only while that paid product is active.

Copying from the waiting list goes through the handler that reads `ScheduleDao.getEntryValues` for the cached record. It then drops the date and slot fields so the slot's day and time take their place. The end hour and end minute are left as they were, so the copy runs from the slot time to wherever the original ended. That can be before the start, or hours later. `onFreeSlotAction` already works out the end from the start plus a duration, and the copy should match it. I'll get the length with `TimeFormatter.durationMinutes` from the entry's own start and end. I'll add it to `activeTimeButton`'s hour and minute and wrap modulo a day so a late slot doesn't give an hour of 24 or more. Then I'll write the end hour and end minute back into the values before the insert.

The delete-at-a-time method reads the year, month, day, hour and minute column names from string resources into `col_year` and the others, but never uses them. Its where clause hardcodes `appointment_year`, `appointment_month` and so on. The tests query a reservations table with columns named year, month, day, hour and minute, so the hardcoded names probably match no real column and the delete fails or removes nothing. Building the clause from the resource names it already loads is the smallest fix. It also keeps this query in step with the rest of the schedule code instead of adding a second set of names.

The slot popup has a `cache_appt_delete_all_bt` view, but I don't see a listener for it next to the `cache_appt_cache` one. I'll wire it to `onFreeSlotAction` and dismiss the popup, the same as its sibling. I still need to check that `onFreeSlotAction` tells the two apart by view id and sends delete-all to the delete-at-time path.

For backups, the back-key exit path schedules `BackupScheduler` when `ChangeTriggers.hasPendingChange` holds and the `ntbcp` preference is true. The preference can be on while the product isn't, so I'll also require `ProductExpiry.isNtbcpActive`. I'm adding this to the existing condition, not turning the preference off elsewhere, because the user's choice should stay as they left it if they buy again.

Tests need some care. WorkManager is process-wide under Robolectric, and the existing exit test calls `initialize` directly, which breaks once a second test also needs it. I'll add a helper that initializes only when `isInitialized` is false. The tests will count queued `BgWorkerDrive` work before and after, not assume zero. A `times()` helper reads start and end for the shown day straight from the database so the tests can check real rows.

The copy test books a reservation, moves it to the waiting list and copies it into slot 8. It then asserts that the one new row starts at slot 8 and has the original length. The delete-all test books at slot 4 for two employees, adds one at slot 8, and moves one booking to the waiting list. It checks that at least two rows start at slot 4, runs delete-all there, and expects every other row to remain and the waiting list to still hold one entry. The backup test turns the preference on, then tries a bought time of zero and one 200 days old. Each time it books, presses back, and expects the queued count to stay the same.